The lifecycle manager in the view package keeps its own lifecycle interface and its own collection helper for snapshotting listeners, even though the project already depends on Glide, which provides equivalent lifecycle and listener types and a snapshot utility. This duplicated plumbing should go away. The manager should plug directly into Glide's lifecycle contract so Glide components can register with it, while forwarding start, stop and destroy events as before.

Right now LifecycleManager implements a local LifecycleProvider and keeps listeners in a weakly keyed set. onStart, onStop and onDestroy set their flags, then iterate CollectionUtils.snapshot(listeners) so a listener can add or remove itself during the callback. My plan is to make the class implement Glide's Lifecycle, take LifecycleListener from com.bumptech.glide.manager, and snapshot with Glide's Util.getSnapshot. Keeping the local helpers and bridging them to Glide's types would only mean adapters around code that does the same job. Iterating a snapshot stays important, because a listener that unregisters inside onDestroy would otherwise disturb the live set. The class Javadoc still links to LifecycleProvider, so I need to update it.

Sibling classes move at the same time. The target tracker takes Glide's LifecycleListener, Target and Util. PooledInputStream's pool comes from Util.createQueue. Afterwards I still need to check whether any caller depends on the old provider type before I drop it. A test should add and remove listeners during each callback and confirm that every listener present at dispatch gets exactly one call.